Two things go wrong in the fight flow. When frames arrive slowly, the loading screen before character select can pass over some of its loading steps, so the grid opens with pictures or slots missing. Ichigo's third form also shows his first form's picture. Separately, if the player leaves the game mid-match and comes back, the pause menu opens but the match music stays silent. Every loading step should run however long a frame takes, each Ichigo form should show its own picture, and the music should carry on after a return.

In CharacterSelectScreen3 the ideal-animation row for Ichigo lists idealIchigoAnimation, then idealIchigo1Animation, then idealIchigoAnimation again, so the third transformation reuses the base picture. MatchScreen2.resume(), and the matching methods in SurvivalScreen and TutorialScreen, only call renderer.resume(). The music that pause() stops is never started again, even though returning to the game opens the pause menu. For LoadingScreen2 I still need to look at how its steps advance. My guess is that a large delta lets it move past a step without running it, leaving some CharacterSelectAssets fields null when the select screen is built.

The fixes are small. I point Ichigo's third entry at idealIchigo2Animation. In each resume() I restart MatchAssets.music when Settings.soundEnabled is set, which mirrors the condition the screens probably use to play music in the first place. I also want LoadingScreen2 to run one step per frame regardless of delta, rather than reading elapsed time as a count of steps. A shorter per-step time would not help: that only makes the skip harder to hit, not impossible.

The tests go in FightJobsTest. The first clears CharacterSelectAssets.idealErzaSprite so its loading step has to run again. It opens LoadingScreen2 with CHARCTER_SELECT and MODE_NORMAL_MATCH and updates with 0.5 seconds per frame until CharacterSelectScreen3 appears, giving up after 40 frames. It then reads the private characterList2 through ReflectionHelpers. It checks that slot 18 is available and that getIdealAnimationAt(10, 2) returns idealIchigo2Animation itself, using assertSame because sameness is the point.

I extend the pause-menu test too. It turns sound on, reaches a match, and calls runner.pauseAndResume(). It asserts that world.pausePressed is set and that the MediaPlayer inside MatchAssets.music is playing. Then "back" closes the menu so the existing PAUSE and COMBOS steps still start from a running match. Sound has to be enabled first, or the guard in resume() would keep the music silent and the check would fail.